CopyFragment fails to compile or misbehaves against the current dependencies. Its component manager import points at the wrong package. Its onAttach override sets a flag instead of chaining to the superclass. Its view model factory override uses the old getter-method form. The fragment should compile and attach correctly with the current Hilt and AndroidX Fragment APIs.

Right now CopyFragment imports FragmentComponentManager from a bare managers package while FragmentContextWrapper stays there. In onAttach(Activity) it sets called = true and never calls super.onAttach. It also overrides getDefaultViewModelProviderFactory() as a function. The manager class I need is the Hilt one in dagger.hilt.android.internal.managers, so I point only that import there and leave the context wrapper import alone. Skipping super in onAttach probably breaks the framework's own attach bookkeeping; a fragment must chain to super here, so I replace the flag assignment with super.onAttach(activity). Whether anything still reads called needs a check. Newer AndroidX Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so overriding the getter function no longer lines up. I turn it into an overridden val with a get() that wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The body stays the same.

Tests should pin three things. The fragment attaches without a missing-super failure. The component context is still built on attach. The view model factory returned is the Hilt-wrapped one. The existing check that re-attaching to a different activity fails should keep passing. Other files that still use the old manager import probably need the same update.